The web view screen code is hard to read and review. It passes bare integers to Android framework APIs: layout sizes, overscroll mode, visibility, UI mode type, the SSL error kind, the WebView error code, file mode and force-dark mode. It also uses meaningless parameter names such as `str` and opaque theme helper calls. A reader has to know the platform's numeric values to tell what the screen does on load, on error, on back press and in dark mode. Please make this code say what it means. The screen's runtime behaviour must stay exactly the same.

Today the fragment sets the web view's layout params with `-1, -1` and calls `setOverScrollMode(2)`. It toggles the container with `setVisibility(8)` and `setVisibility(0)`, and compares `errorView.getVisibility() == 0`. It detects a television with `getCurrentModeType() == 4`, opens the database directory with mode `0`, and sets force dark with `1 : 0`. `PageClient` uses bare numbers too. It compares `sslError.getPrimaryError()` against `4` and the WebView error code against `-8`. Nothing is broken, but every one of these needs a lookup to understand. The names `str`, `str2`, `i`, `zEquals` and `jCurrentTimeMillis` hide whether a value is a URL, a script, a description or a timestamp.

My fix is to replace each framework literal with the named constant that has the same value. The mappings are `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `View.OVER_SCROLL_NEVER` for 2. Visibility uses `View.GONE` and `View.VISIBLE`. The others are `Configuration.UI_MODE_TYPE_TELEVISION`, `Context.MODE_PRIVATE`, `SslError.SSL_DATE_INVALID`, and `WebSettings.FORCE_DARK_AUTO` / `FORCE_DARK_OFF`. For the -8 check I use `ERROR_TIMEOUT`. That resolves without qualification only if `TimeoutCheckWebView.BaseWebViewClient` ultimately extends `WebViewClient`, which it probably does; I need to confirm it compiles. I also rename parameters by role: `url` wherever a URL travels, `script` in `runJavascript`, `now` for the timestamp, `darkMode` for the parsed flag, and `errorCode`, `description`, `failingUrl` in `onReceivedError`, matching the framework's own naming.

The theme helper calls `H5ThemeHelper.a(webView)` and `H5ThemeHelper.c(activity, configuration)` tell the reader nothing. I want descriptive names: one that remembers the night mode state for the web view, and one that recreates the activity when night mode changes. Renaming them touches that helper class and any other callers, so I have to find every call site across the project, not just this fragment.

I am deliberately not touching values that belong to the app rather than the platform. These are the `errorView.showStatus(2|3|-1, ...)` codes, the `showError(4 : 3)` result, and the 200 ms debounce in `runJavascript`. I have no framework constant that honestly names them. Inventing one here would widen the change beyond a pure readability pass, and that risks mislabelling what the error view expects. The same reasoning shows up in sibling cleanups elsewhere in the account code, where constants are used only when a real named home exists for them.

On edge cases: every substituted constant must equal the literal it replaces, or behaviour drifts silently. I double-check them. OVER_SCROLL_NEVER is 2, GONE is 8, VISIBLE is 0, UI_MODE_TYPE_TELEVISION is 4, SSL_DATE_INVALID is 4, ERROR_TIMEOUT is -8, MODE_PRIVATE is 0, FORCE_DARK_AUTO is 1 and FORCE_DARK_OFF is 0. `setForceDark` is only reached under the `SDK_INT >= 29` guard, so the constant reference stays inside that guard. Renaming a parameter inside the nested `PageClient` overrides must not shadow a field, and the `url` names there don't collide with anything. I also need the `View` import and any others the new references require.

For testing, the point is that nothing observable changes. A useful check loads a page offline and confirms the container is hidden and the error view shown. It also confirms that a timeout error still selects status 2 and other errors status 3. An SSL date error should still map to 4 and other SSL errors to 3. Force dark should still follow the `isHTSystemDarkMode` query parameter on API 29 and later, and the `interruptbackkey` parameter should still control back handling. A compile of every caller of the renamed theme helper methods confirms nothing was missed.